There is no test showing that a user can attach a file from the phone to a new message in the virtual inbox. The bank's page allows attachments up to 2048 MB, so a small PDF should go through and appear under the message. We want a test that fails if picking a document does not produce a listed attachment, or if the failure only surfaces as a dialog.

The test class already drives the inbox flows through AppDriver and CorpUi: it opens threads, waits on backend calls and checks the mailbox JSON. It does not yet exercise the new-message screen's attachment path. My test opens "new_message" through CorpUi, offers a small in-memory PDF named board_minutes.pdf via the Documents helper, taps attach and picks that Uri. I build the bytes from a "%PDF-1.4" string in ISO_8859_1 so the content is plausibly a PDF while staying tiny. That keeps it well under the page's stated 2048 MB limit, so any rejection would point at a defect and not at a real size limit. I pass null for the last argument of Documents.offer; what that argument means is something I still need to check in the helper.

For the assertion, I reach into NewMessageComponent with PayUi.in to get the LinearLayout "virtual_inbox_new_message_attachment_container". I await exactly one child, not just a non-empty container, so duplicate entries would also fail. The failure message includes app.dialogTexts(), so an error dialog shows up in the report. I then check that the container's texts include the file name. This confirms the right file is listed, not just some placeholder row. The test needs imports for Uri, LinearLayout and StandardCharsets. No production code changes as part of this.